The question builder cannot fetch the review schedule or save card states from its suspend functions: the repository's static `saveCardState` and `refreshSchedule` accept only one narrow continuation type. Both should accept the continuation any suspending caller has, so practice rounds draw on the schedule.

Right now `ReviewRepository.saveCardState` and `refreshSchedule` declare their last parameter as `ContinuationImpl`. The question builder needs to call them from inside its suspend functions, and the continuation it can hand over is a plain `Continuation`, for example from `suspendCoroutineUninterceptedOrReturn`. That does not type-check against `ContinuationImpl`, so those calls cannot be written. Widening the parameter to `Continuation` is the smallest fix. I prefer it to wrapping the caller's continuation in a subclass or adding an overload, because it keeps one entry point per operation.

The bodies need a look to confirm nothing depends on members that only `ContinuationImpl` has. The continuation should only be passed on to the dispatcher switch. The return contracts differ. According to its comment, `refreshSchedule` returns the job's result directly, which the caller casts to a list of `FlashCard`. The shown end of `saveCardState` returns `Unit.INSTANCE`, so callers should ignore its value.

A test should build a radical round and a character round against a small schedule. It should check that the queue order is kept, that fillers get their card state saved, and that both calls work when they suspend and when they return immediately.